The last parameter of the `ImageLoader.load` method is named `r`, which tells readers nothing. They have to dig into the method body to learn it is a corner radius in dp. The parameter name and the Javadoc should say this plainly. This is part of a wider cleanup of unclear names across the codebase.

Right now `load` takes `isDisableCache`, `width` and an int `r`. Only one branch runs, in order: cache-off, then width, then `r`. When `r` is greater than zero, `ViewSizeUtils.dp2px` turns it into pixels, and the result goes into a centerCrop plus `RoundedCorners` transform. The single letter hides both the meaning and the unit. I'm renaming it to `radius`, and the Javadoc and the inline comment that refer to it will use the new name too.

This is a rename and nothing else. The branch order, the greater-than-zero check, the dp conversion and the early return on a null context all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. That means no new tests are needed. Existing behaviour is unchanged, and a compile check is enough. The same cleanup is going on in other classes (tokens, extensions, URL names), so the naming across the project stays consistent.